In the Bluetooth device picker, tapping a row that doesn't end in a MAC address crashes the activity or hands back a bogus address. Placeholder rows such as "no devices found" are the usual case. Tapping such a row should do nothing, so only real device rows return an address.

Right now DeviceItemClickListener reads the tapped TextView's text and takes the last 17 characters as the MAC address. It then builds the result Intent from that. The existing comment already admits the weakness. If the text is shorter than 17 characters, substring throws. If the text is longer but isn't a device row, as with a placeholder message, the last 17 characters are just a slice of prose and get returned as if they were an address.

I'll guard before extracting anything. Rows shorter than 17 characters return early. Otherwise I check the tail with BluetoothAdapter.checkBluetoothAddress, which validates the exact uppercase colon-separated format, and ignore the click if that fails. I prefer this to a plain length check, because a length check would still pass long placeholder text through. I also prefer it to tracking row types in the adapter, because it needs no change outside this listener.

One edge case: lowercase hex in a MAC would now be rejected, so it's probably worth confirming how the rows are built. Tests should cover three cases. A short row must not crash. A long non-MAC row must produce no result. A normal row must still return its address.